The touch terminal's muster station list seems not to react when an existing gate is reconfigured so that entering it reaches a zone the site already had. Users expect that zone to show up in the muster list, under its sign name, without reopening the muster station. Only a test is wanted here: it should cover this case so that a regression, or an existing gap, becomes visible and the behaviour stays pinned down.

The terminal's muster station builds its zone list from the site's zones, their object signs and the gates that lead into them, and it pushes changes to the caller as MusterUpdate values carrying changedZones. The existing tests around zoneCounterCountsTheUsersInTheZone cover the usual flow. What I want to pin down is an ordering case. The zone (id 42) and its sign ("Canteen") are stored first, and the muster list is opened. Only after that does a gate (id 33) arrive whose setEnteringReachedZone points at that older zone. If the terminal only reacts to zone changes, or filters on zones being newer than the last update, then zone 42 never gets added.

The test uses the fixture helpers site(), putNewer and Recorder, and reuses the waitFor/Condition pattern. In the condition, it applies every received update's changedZones into a map through a MapReceiver and clears the recorded results under the recorder's lock. It holds once key 42 is present. Then it asserts that the value is "Canteen", which proves the sign name comes through and not a bare id. A short sleep after the first muster result keeps the gate's timestamp strictly newer than the initial snapshot. The recorder's operation is ended at the end so the subscription doesn't leak, and the 60-second timeout guards against hanging if the update never comes.

This touches only the test file. If it fails, the muster logic needs a look, probably its handling of gate changes, so that it re-resolves reachable zones.